In MessageCreater, the system-message and welcome-message factory methods each assign the new message object to a local variable only so they can return it on the next line. The welcome one even names that variable systemMessage, which misleads readers. This should be tidied up with no change in behaviour.

Right now createWelcomeMessage and the method above it both set message.content to a JSON string. Then they construct the wrapper, either MagSystemMessage or MagWelcomeMessage, store it in a local, and immediately return that local. The variable does nothing. In createWelcomeMessage it is also called systemMessage while its type is MagWelcomeMessage, which looks like a copy-paste leftover and could confuse anyone reading it. I'm returning the constructor call directly instead of renaming the variable, because nothing else reads it and inlining removes the misleading name entirely.

The behaviour stays identical. The same constructor runs on the same message object, and the content is still set first. Other factory methods such as createGiftMessage may follow the same pattern and are probably worth a look, but I'm limiting this pass to these two. No callers need to change. A test that builds a welcome message and a system message and checks the returned type and content would confirm nothing shifted.